IndexedStore has several resource and error-reporting problems. Both loadIndex variants mark the store as opened even when reading the index throws, so getParsedEntry later proceeds against a store that never loaded. writeIndex, loadIndex and countEntries leave file handles open whenever something fails partway. Calling a load or count method a second time abandons the previously open random access file. countEntries swallows failures and returns a partial count, so the sequence indexer quietly totals wrong numbers. A failed load should leave the store unopened, every handle should be released on every path, and a failed count should be detectable by the caller.

Right now both loadIndex methods catch every Exception, print the stack trace, and then set opened = true after the catch block. The field's own comment says so: the flag is set even when reading failed. getParsedEntry trusts only that flag. So a missing index file, or a source path that cannot be opened, leaves the store looking ready while randomAccessFile is null or stale and the key map may be empty or half filled. I want opened to reflect success. It should be set at the end of the try block and explicitly cleared in the catch. Clearing it matters because a store that loaded once and then fails a reload should not keep claiming it is open. I'll update the field's comment to describe the new meaning.

The readers leak whenever something throws between opening and the explicit close. In loadIndex, both variants and countEntries, the BufferedReader is a local inside the try, so a catch or finally block cannot reach it. I'll declare it before the try as null and close it in a finally block that swallows IOException. The explicit close inside the try can stay. Closing a BufferedReader twice is harmless, and keeping it limits how much I rewrite. writeIndex has the same problem with its FileOutputStream and the entry reader. I'll hoist indexFile out of the try and add a readerClosed flag, set only after entryReader.close() succeeds, so the finally block closes the reader only when the normal path didn't. Closing indexFile a second time in the finally block is fine for a FileOutputStream. The existing catches still translate failures into ParsingException, and the finally block runs after them either way.

Each of the three reading methods assigns a fresh RandomAccessFile to the field without looking at the old one. Calling loadIndex twice, or countEntries after loadIndex, leaks a descriptor. Before reassigning, I'll close the existing one when it is non-null. If that close throws, it lands in the same catch, and loading is marked failed. That seems acceptable. An alternative would be moving RandomAccessFile management into a helper or into close(), but the duplication across the three methods is already the file's style. A minimal guard at each site keeps the change local.

countEntries currently returns whatever counter reached when an exception struck, often 0, which looks like a legitimate empty file. Since the return type is already the boxed Long, returning null on failure is the least invasive signal and needs no signature change. Throwing a checked exception would ripple into every caller. I'll document the null return in the javadoc. The caller in GenericSequenceIndexer does `count += is.countEntries()`, which would now throw a NullPointerException on unboxing. It has to check for null and raise a ProcessingException naming the input file. Any other callers of countEntries probably need the same review.

There are some edge cases. An index file with a null first line makes the RandomAccessFile constructor fail, and that now correctly leaves opened false. A null first line also makes countEntries return null. In writeIndex, an exception thrown before entryReader is touched still triggers a close attempt on the reader. That is desirable, since the method owns it, and the attempt is wrapped in a catch for Exception.

Tests should cover these cases. loadIndex on a nonexistent index file leaves the store unopened, so getParsedEntry refuses. A successful load after a failed one flips opened to true, and a failed reload after a successful one flips it back. countEntries returns null for a missing index and the exact row count otherwise. The indexer reports a ProcessingException rather than an NPE or a silent undercount. Where feasible, a test should check that repeated loadIndex calls do not accumulate open handles.